Several wizard panels and dialogs call AttentionDialog.showMessageDialog with bare integers such as 0 and 2 as the message type. In UploadEvidencePanel this happens for the invalid staging location, invalid support case id, free-space check failure, and log collection failure dialogs. A reader cannot tell what kind of dialog each call shows without knowing the Swing values by heart, and a wrong number is easy to miss. The wanted outcome is that every such call states its intent (error or warning) by name, and that every dialog looks and behaves exactly as it does today.

In UploadEvidencePanel the validation path shows AttentionDialog.showMessageDialog with type 0 when validStagingLocation() fails. It does the same when the upload checkbox is selected and validSupportCaseId() fails. The free-space check's exception handler also passes 0. When log collection fails, the handler passes 2 along with the combined ERROR_Collect_Logs message. These integers are the standard Swing message types: 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. The code works, but the intent is hidden behind magic numbers.

I plan to replace each literal with the matching named constant from JOptionPane and add the javax.swing.JOptionPane import. Because the constants have the same values, the dialogs' behavior does not change. I choose not to define local constants or to change AttentionDialog's signature. The constants already exist in the standard library, and the same convention is going into the sibling panels: NbsuUploadPanel, the other UploadEvidencePanel, HPD, and OracleNewGroupDlg. In those files showYesNoDialog's two trailing zeros become ERROR_MESSAGE and YES_OPTION, which are also value-for-value.

I keep the surrounding logic as it is. That includes the validation order, the focus requests, and the error handling that stores a still-null status next to the error message. This work is only about readability. There is not much for a test to check beyond the fact that each call site still passes 0 for error dialogs and 2 for the collection-failure warning. If a test were added, it would confirm that the error and warning icons appear exactly as before. Other call sites in the project that still use raw integers probably need the same treatment and are worth a look.